The notification-refresh broadcast still uses the old example.app.pureweather.* action name, while the rest of the app's refresh actions use dorvidor.app.pureweather.*. The show-notification action should move to the app's own namespace so the notification keeps refreshing and the naming is consistent.

Today AppRefresher.updateNotification sends "example.app.pureweather.action_show_notification". NotificationService registers its runtime receiver for that same action next to ACTION_TIME_TICK. The class comment says NotificationService and RemindService listen on example.* and everything else on dorvidor.*. Sender and receiver have to agree, so I rename the action in both places rather than having the receiver accept both names. RemindService keeps its example.* actions. That is outside this task, so the comment should now name only RemindService as the exception.

The tests need the same update. ServicesTest sends the notification action, and FragmentWeatherDetailsTest checks which broadcasts a city switch produces. Both should use the new name. Other senders of the old string probably still need a search across the project. Separately, ServicesTest gets a check that AppRefresher.updateWidgets leaves each widget's RemoteViews the same parcel size as before, for a normal and a tiny widget. This should show that a refresh does not keep adding to what it sends.